Several names in the walkie-talkie join screen say something other than what the code does. The thread that repeatedly posts the discovery poll is named as if it were a keep-alive, which is easy to confuse with the separate ping loop. The warning text shown when Wi-Fi is off is named as a "please disconnect" message. One local variable uses underscore style, unlike the rest of the class. The names should describe each item's actual role, so that later work on the connection lifecycle is not misled. Behaviour must not change.

Today the class keeps a Thread in keepAliveThread, guarded by the int keepAliveStarted. onResume creates and starts that thread only when the flag is 0, then sets it to 1. onPause and onDestroy interrupt it when the flag is 1 and reset it to 0. The thread's loop does not keep any link alive. It sleeps and posts pollTask to the main-thread handler, which drives runDiscoveryStep. The comments already say this: the handler comment says pollTask is "posted ... by keepAliveThread", and onDestroy says the interrupt "stops the loop that posts pollTask". So the comments and the identifiers disagree.

The confusion is worse because the same class really does have a liveness mechanism. That is the ping loop, which runs while stopPing is 0 and sends a "kelmora" datagram to port 8614. Anyone reading onPause sees stopPing.set(1), then keepAliveStarted and keepAliveThread, then pingThread, and could reasonably think the second block belongs to the ping machinery. I'll rename the pair to pollThread and pollStarted so the names match pollTask. I'm keeping the flag as an int with the same 0/1 values rather than changing it to a boolean or checking the thread reference for null. Either of those would alter the guard logic, and I want this to be a pure rename.

The string field pleaseDisconnectText holds R.string.plzdntwifi. It is used in one place: runDiscoveryStep shows it as a long Toast, once, when wifiManager.isWifiEnabled() is false and wifiWarningShown is still 0. Its role is a Wi-Fi warning, so wifiWarningText fits and pairs with wifiWarningShown. I'm leaving the resource id alone. Renaming resources touches layout and translation files, and that is out of scope. Inside the ping loop, ping_message becomes pingMessage to follow the camelCase used everywhere else. The comment about the datagram length matching the byte count only for single-byte characters still holds, because both the getBytes() call and the length() call use the same variable.

All four identifiers are private fields or locals, so every reference is inside this class. The places to update are the declarations, the onCreate assignment, the toast in runDiscoveryStep, the ping loop, onResume's start block, and the interrupt blocks in onPause and onDestroy. Missing any one would fail to compile, so the compiler catches leftovers. I also need to update the comment text that names keepAliveThread, since a stale comment would undo the point of the change. Related cleanups in the sibling activities follow the same idea. vcalljoin's errorText becomes retryText, and its dialog callback parameters become dialog and which. cctvcamera's receiver becomes p2pReceiver, the name this class already uses, and it already tracks its poll loop with pollRunning.

Edge cases come down to making sure nothing moves. The start/interrupt guard must keep the same order in onPause: stopPing is set first, then the poll thread is interrupted, then pingThread is handled. The catch that re-sets the interrupt flag inside the loop must stay as it is. The toast condition must stay the same, with its one-shot wifiWarningShown latch.

For verification, a clean build is the main check. After that, a manual pass on a device should confirm three things. The Wi-Fi warning toast appears once with Wi-Fi off. Pausing and resuming starts exactly one poll thread and interrupts it cleanly. Ping packets still go out while connected. A unit test would pin down that the poll thread is started only when none is running and is stopped on pause and destroy.